In the remote shutdown list, the status dots sometimes show the wrong colour. Recoloring one row's indicator seems to change others that share the same background drawable. Separately, loading more pages is gated on the wrong condition. Further pages should load only while more rows remain on the server, and each row's status colour should be independent.

Each row takes its status view's background, casts it to GradientDrawable, and calls setColor with the row's computerLiveStatus colour. Drawables inflated from the same resource probably share a constant state, so setting the colour on one can leak into every other row using that background. Calling mutate() before the cast gives each row its own state, so its colour stays its own. That is a smaller fix than building a new drawable per row or keeping a colour cache.

The pagination check compares the row's position against Page.total. The comment says to fetch only while rows remain, and that depends on how many rows are loaded, not on which row is being drawn. So I compare PrimaryList.size with Page.total and keep the inner trigger at PrimaryList.size - 25. A test should check that the request fires at that row while the loaded count is below the total, stops once everything is loaded, and that rows with different statuses keep different colours.